Launch requests that come in while an ad SDK page (for example a splash ad) is on screen are dispatched at once, so the target opens over or under the ad page and the ad flow breaks. Launches that arrive during that window should be held back and then carried out in order once the page finishes, with nothing lost. When no such check is configured, launching should behave exactly as it does today.

Right now `launch(context, content)` goes straight to tracking setup from the parsed JSON, then tries `HandleDoLaunch2`, then `HandleDoLaunchContent`, then the launch chain. Nothing asks whether an ad page is active. I want a gate at the very top. It asks the checker that the app config provides through `AppConfigManager.getInstance().getAdSdkPageLaunchChecker()`, typed as a `LaunchInterceptor<Runnable>`. If the checker says to intercept, the launch returns early. The checker gets a Runnable, which it replays later by calling `launch` again with the same context and content. The replay then passes through the gate again, so if the page is somehow still up it simply queues once more. The doc comment has to list the interceptor as the first step.

The checker only holds queued launches weakly, so an anonymous Runnable that nobody else references could be collected before replay and the launch would be dropped silently. To prevent that, I keep each intercepted Runnable in a static `INTERCEPTED` list. The Runnable removes itself from the list when it runs, so the list doesn't grow forever. A null checker means launch proceeds unchanged. The list is not synchronized, so if launches can come from several threads that probably needs a look. The `LaunchInterceptor` type and the config getter come from other files.

Tests should pin down four things:
- With a null checker, behavior is unchanged.
- An intercepting checker stops dispatch.
- Running the replay dispatches the original content.
- The Runnable leaves the list after it runs.